On the doctor's responder waiting screen, each incoming responder location update tears down the map reference and sets the map up again. The map should stay in place and simply replace the old responder pin with the new one, so updates are cheaper and the screen does not re-initialise on every location.

Right now, the Runnable posted in the location callback sets mMap to null, clears firstTimeMap, and calls setUpMapIfNeeded. Because mMap is null, setUpMapIfNeeded takes its full setup path again. Since firstTimeMap is false, that path turns off the my-location layer. It also sets EmergencyActivity.oneTimeResponderRequestAtATime to true on every update. Only then is the new pin drawn. Re-requesting the map on every update is wasteful. It is also probably why the old pin disappears: a fresh setup starts from an empty map.

I'll keep the map we already hold. The callback will do directly the two things the re-setup gave us: clear the old markers with mMap.clear() and turn off the layer with setMyLocationEnabled(false). I'll still set firstTimeMap to false, in case later setups rely on it. The Runnable only runs after the map has already been set up once, so mMap should be non-null there, but that still needs a check, since a null would now crash. Also, oneTimeResponderRequestAtATime is no longer reset on each update, and its users need a look. A test should confirm that repeated updates leave exactly one responder marker and keep the my-location layer off.